The dynamic-posting screen's text box is two-way bound to ReleaseDynamicVM, but the binding still reads and writes the view model's old dynamic-text field. The view model now holds the post body in a field called content. Until the binding follows, whatever the user types in textEt never reaches that field, and changes to it never show in the box. The screen may not even build. The binding should sync textEt with the view model's content field in both directions. The existing behaviour when the view model or the field is null should stay as it is.

The binding talks to the view model's text in two places, and both go through vm.getDynamicText(). In the inverse listener textEtandroidTextAttrChanged, it reads textEt's text with TextViewBindingAdapter.getTextString. If vm and the field are both non-null, it sets that text on the StringObservableField. In the forward path, it calls getDynamicText() when vm is not null. It then calls updateRegistration(1, …) on the result, so a null vm registers null and drops the old listener. Finally it reads .get() from the field to fill the text box. The flag-mapping comment records flag 1 (0x2L) as that field.

The view model now exposes this text as getContent(), probably because the field was renamed and the layout expression now refers to vm.content. Every call to getDynamicText() here therefore points at a getter that is probably gone. I'll check whether any other code still calls getDynamicText(). I could also keep getDynamicText() on ReleaseDynamicVM as an alias for content. That would leave two names for one piece of state, though, and the binding should match what the layout says. So I will switch both call sites to getContent() and update the comments that describe them. That includes the flag-mapping entry, so the comments don't mislead the next reader.

I will leave the local names vmDynamicTextVm and vmDynamicTextVmGet alone. They are only locals, and renaming them adds churn without changing behaviour. The registration index stays 1 and the dirty-flag bits stay the same. The field is still a StringObservableField, so its type does not change either. The null handling also stays as it is. A null vm or a null field still means the typed text is silently dropped. A null vm still unregisters the previous field.

Other code has to agree with this. That means the layout's two-way expression on textEt, the view model's field and getter, and any caller that still uses the old name. A test should pin down three things. First, typing into textEt updates vm.getContent().get(). Second, calling set on the content field shows the new value in textEt once bindings run. Third, binding with a null vm does not crash and leaves the text box as it is.